Java callers of the AI clipping view model cannot reach its music manager, secondary player and UI state as plain fields. Today they have to go through generated getters or wrapper calls. These properties should be directly accessible from Java so the Java-side dispatch code can use them like the other already-exposed fields.

In PrireNixViewModel, musicManager, player2 and uiState are ordinary Kotlin vals. Java sees them only through getter methods, while the surrounding Java code expects plain field access. The callback dispatcher needs to reach musicManager directly. It should raise the processing flag on the manager itself before calling applyTheme, not go through a view-model helper. Annotating these three properties with @JvmField exposes them as public final fields and makes Java access straightforward. The Kotlin property syntax keeps working for Kotlin callers.

The same treatment is needed in related places. PrireNixManager needs it for editorSession, state and currentTheme. The timeline and trimmer views and the trim bottom sheet need it for a few fields. Any Java code still calling the old getters, such as getMusicManager or getUiState, will stop compiling and must switch to field access, so that still needs a look. @JvmField cannot be used on private, open or custom-accessor properties, and none of these three are. A test should pin down that setProcessing(true) is already set when applyTheme runs.